The address list consumer goes through an unclear helper, `y.a`, and a static `AddressListViewModel.getEmptyItem` accessor to fill `adapterItems`. It should use the readable list extensions the rest of the address code is moving to, and its declared type should admit the null result it already handles.

Right now `AddressListConsumer` implements `Consumer<List<AddressItem>>`, yet its `accept` takes a nullable list and treats null or empty as "show the placeholder." For a non-empty result it passes `groupByEmirate(result)` to `y.a`. Otherwise it passes `AddressListViewModel.getEmptyItem(viewModel)` to `y.a`. Neither name says what it does. The view model is moving to `ObservableArrayList` and the `clearAdd` extension, and now subscribes this consumer for `fetchAddresses`. So I replace the calls with `clearAddAll` and `clearAdd` from `app.livedata`. I make `emptyItem` internal and read it directly, and I declare the type as `Consumer<List<AddressItem>?>` so the nullability matches `accept`.

`AddressErrorConsumer` gets the same `clearAdd(emptyItem)` treatment, and the dashboard consumer also switches to the rx `Consumer` with a nullable list. Tests should pin three cases. Null and empty each leave exactly the empty item in `adapterItems`. A non-empty list replaces the earlier contents, including the loading `EmptyHolder`, with the grouped output.